In the report generator, the two report-writing methods keep a local counter called `fileSize` and return it. It is actually the number of report records written, summed from each batch's list size, not a file size. Right next to it, the code compares the real file length against a size limit, so the name is easy to confuse with bytes. Rename the counter so its meaning as a row count is clear. This is a readability fix only, and what the methods return stays the same.

In both the size-limited method and the single-file method, a local int starts at zero. After each call to writeMessageReportList, the method adds messageReportList.size() to it and returns it at the end. So it counts records. Yet it is named fileSize, and in the size-limited method it sits beside fileListener.length() compared against FILE_SIZE_LIMIT, which is a real byte-length check. A reader could easily think the return value is bytes, or that the limit check uses this counter.

I'll rename the local to rowCount in both methods: the declaration, the accumulation, and the return. This is a purely local rename. The return types and values do not change, and no field or signature is affected, so callers don't need updates. I considered renaming FILE_SIZE_LIMIT or the length-based check instead, but those really are about file size. The misleading name is only the counter. I'll leave the Chinese comments alone, since they describe recording all reports read in the loop, which already matches a row count.

The early return of 0 when pw is null and maxSize is 0 has nothing to do with the counter and stays the same. No behavior changes, so any existing test that checks the returned count should still pass unchanged. If I add a test, it should pin that the return equals the total number of records written across batches, not the file length.